The reminder widget code calls the repository's generic offset resolver and a refresh task class whose names hide what they do. This makes the day-offset handling and the widget refresh path hard to follow. The names should state what each call actually does, with widget behaviour unchanged.

In the render path, `ReminderWidgetLogic` stores `today.toString()` in `lastRenderedDate`. It then passes the caller's `offset` and `todayText` to `widgetRepository.resolveOffset`. The result is tied to the day, so I am renaming the repository method to `resolveDayOffset` to make that clear at the call site. I am keeping the arguments and their order as they are. `refreshWidgets` runs `WidgetRefreshTasks(context, null, 5)` under `withContext(ot1.a, ...)`. That class is really a generic suspend continuation that dispatches on the int tag, so its name should be `SuspendTaskContinuation`. The constructor arguments stay the same. The meaning of `ot1.a` and of the tag 5 is unclear to me, and I am not touching either.

Other code has to change with this. The repository declaration must be renamed, and so must the continuation class. Every other caller of both needs updating, and I still need to search for them, including any other tag values passed to that class. A test should check that refreshing still returns a successful `Result<Unit>`. It should also check that the resolved day offset for a given `todayText` matches what the old method returned.